The resident OTP screen's fragment has to reach into the view model's mutable LiveData and unwrap each Event with peekContent() just to show the loading dialog and fill in the OTP text. It needs plain, read-only streams of these values so the screen only observes state and cannot write it.

Right now ResidentSearchViewModel exposes mutableLoading and mutableOtpText. ResidentFragment observes both directly and calls peekContent() on every emission, since it wants to react to every value, not just unhandled ones. That exposes mutable state to the UI and repeats the unwrapping at every call site. resident already follows the pattern of a read-only LiveData sitting beside its mutable source. I'll add loading and otpText the same way, as LiveData<Boolean> and LiveData<String> built with the lifecycle map extension over peekContent().

I'm mapping rather than adding more backing fields so the existing writers of mutableLoading and mutableOtpText keep working unchanged. peekContent() also leaves the handled flag alone, so any consumer still using getContentIfNotHandled() is unaffected. The fragment switches to the new properties. A test should check that every value posted to the mutable sources comes through the mapped LiveData, including repeated identical values.